The "Not now" buttons in the permission prompt dialogs use a listener whose name, ConfirmClickListener2, says nothing about its job. That makes the decline path hard to follow when reading the permission flow. The listener should carry a name that says it handles declining a permission, and its behaviour should stay exactly the same.

Both dialogs in PermissionPromptCallback wire their negative "Not now" button to a ConfirmClickListener2. The first dialog passes code 0 and the second passes code 1, each with this.callback. According to the class's own doc comment, codes 0 to 3 report FALSE to the callback, so here the listener reports a decline. The name "Confirm" with a numeric suffix suggests the opposite meaning and reads as a leftover. I am renaming the class to PermissionDeclineListener, along with its constructor, and keeping the code and callback fields untouched.

I am not changing the codes or merging this listener with CancelAction, even though both probably report the same outcome. The comment says one listener serves several dialogs, so other users of codes 2 and 3 may exist. I still need to search the project for every remaining reference to ConfirmClickListener2 and update them too. Otherwise the build breaks. No test should need new assertions. Existing checks that pressing "Not now" delivers FALSE to the callback for both dialogs should keep passing.